When a crop is first seen by the growth handler, its planting time is back-dated from its current vanilla age. That back-dating uses the unmodified growth duration and ignores how depleted soil nutrients slow growth. Later growth updates do apply the slowdown. As a result, a crop on poor soil gets a planting time that does not match how the handler then grows it, so it can jump or stall in its displayed stage. The first-sighting estimate should account for the same nutrient slowdown, so growth carries on smoothly from the crop's current age.

On first sighting, the handler computes totalGrowthTicks from growthDays, TICKS_PER_DAY and the per-position random factor. It scales that by age/maxAge and subtracts the result from worldTime to get plantedTime. Only after that does it finalize nutrient recovery through farmData.finalizeRecoveryAndGet and store nutrientsAtPlanting. The existing comment even admits the back-dating leaves out nutrient slowdown. Later updates do include that slowdown, so the stored plantedTime is inconsistent with how progress is measured afterward. On depleted farmland the crop's computed progress comes out lower than its real age, and it probably sits visually stuck until the clock catches up.

The fix is to reorder the bookkeeping. I finalize and read the nutrients first, then fold getNutrientSlowdown(nutrients, pos) into totalGrowthTicks when back-dating. Using the same factor the later updates use keeps the two calculations symmetric. I pass the same nutrients value that gets stored as nutrientsAtPlanting, and I assume later updates read that stored value too; I should confirm this. I also need to check that getNutrientSlowdown does not depend on state that only exists once plantedTime is set. Beyond the reorder, I just update the comment to describe the stretched back-dating.

Edge cases: when maxAge is 0, progress stays 0, so the slowdown changes nothing and plantedTime equals worldTime. With full nutrients the slowdown should be 1 and the result unchanged. A test should place a mid-age crop on depleted farmland, let the first tick run, and then assert that the next growth update computes the same age rather than regressing or stalling.